The chat screen behaves as if every user is the same fixed account. Whoever signs in, their own messages can show as someone else's, "Я" labels and personal-chat titles and avatars pick the wrong participant, and opening a chat marks messages as read on behalf of the wrong person. The chat screen should use the id of the user who actually signed in, so other accounts see their own messages correctly and read receipts are recorded for the right person.

Right now `markMessagesAsRead` in `ChatViewModel` uses a hard-coded `currentUserId` of 12033923L. It skips messages whose `chatUserId` matches that id and marks the rest that have no "seen" status from that id as seen. `ChatActivity` hard-codes the same value for the personal-chat title, the avatar lookup and the "Я" sender label. The signed-in id is already stored in the "crm_chat_prefs" preferences under "current_user_id", and per the comment AuthActivity writes it there. So I'll give the activity a small helper that reads it, with the old value as the default to match the chat list, and use it in all three places. The view model has no Context, so instead of having it read preferences I'll pass the id into `initialize` and keep it in a field. That means every caller of `initialize` needs a look. While I'm in the failure branch of loading, I also want to narrow its condition. Today any non-Success state gets replaced with an empty list on a failed fetch. Only a null or Loading state really means the first load failed, which is what the comment says, so any other state should be left as it is.

A test should sign in as a second user, Ivan, who stores a different id. It should open chat 501 and check that the title names the other participant and that Ivan's own message renders as sent with "Я". It should also check that replying quotes "Я", that marking read records Ivan's status on message 1004, and that it does not do so on 1005.